The user-center endpoints (WeChat login and bind, phone bind, password, SMS, flash and token login, logout, cancel, nickname and avatar change, privacy consent) return their own result wrapper from the `qh` data package. Other shared network interfaces, such as the chat configuration call, use the general result wrapper in the shared data package. Having two envelopes for the same success/data shape makes callers handle each one differently. The user-center calls and their login, bind and nickname screens should use the shared wrapper, without changing what the server receives or how success is judged.

Every method on `UserCenterApi` is declared as an `Observable` of `UserResult`. Most are typed as `UserResult<UserInfo>`. `cancel`, `logout` and `privacy` use the raw `UserResult` because they carry no payload. The callers read only two things from the result: `isSuccess()` and the public `data` field. These callers are the observers in `PwdLoginFragment`, `VerifyLoginFragment`, `WxBindActivity`, `WxLoginActivity` and the nickname screen. The wrapper is an envelope with a success check and a typed payload, which is the same role `CommonResult` plays for the chat config call in the shared provider package. The need is to stop keeping a `qh`-specific envelope for this one interface.

My plan is to change the return types in place: `UserResult<UserInfo>` becomes `CommonResult<UserInfo>`, and the raw `UserResult` becomes the raw `CommonResult`. The import moves from `com.nortevio.data.qh.UserResult` to `com.nortevio.data.CommonResult`. The Retrofit annotations, paths and parameters all stay as they are, so the requests do not change. That includes `serverId` being a String on `logout` and `bindPhone`, a `RequestBody` on `changeHeadImg` and an int elsewhere, and `register` posting to `sms/login`. The Javadoc on `logout` mentions the raw wrapper by name, so it needs the new name too.

I considered two other approaches. One keeps `UserResult` and makes it extend `CommonResult`. The other maps one envelope into the other in an Rx operator. Both would leave two types that callers can confuse, and the mapping adds an operator to every call site. The observers already touch only `isSuccess()` and `data`, so a direct type swap is the smallest change that leaves a single envelope.

The real risk is deserialization, not compilation. Gson fills `CommonResult` from the field names in the user-center JSON. If `UserResult` defines success differently from `CommonResult`, a successful login could turn into a failure path, or the reverse. For example, it might use a different code field or a different success value. I still need to compare the two classes field by field, including any message or error fields that some caller might read. `WxBindActivity` and `WxLoginActivity` also check `result.data != null`, and with the new type that depends on `data` binding to the same JSON key. I also need to confirm that `CommonResult` is generic, so both the parameterized and raw forms compile the same way.

The callers have to follow. Each observer's type parameters and `onNext` signature change to `CommonResult<UserInfo>`, and the `qh.UserResult` imports go away. The nickname screen, the two login fragments and the two WeChat activities clearly need this. Other subscribers to `cancel`, `logout`, `privacy`, `changeHeadImg`, `flashLogin`, `flashLoginV2`, `loginAndBindWx`, `bindPhone` and `tokenLogin` probably exist elsewhere in the app, so I'll search for remaining references to `UserResult`. Once nothing references it, the old class can be removed.

For tests, I would take a representative user-center success response and a failure response and deserialize both as `CommonResult<UserInfo>`. The test should assert that `isSuccess()` matches what `UserResult` reported and that `data` is a populated `UserInfo` on success. It should also check that a payload-less response for `logout` or `privacy` parses into the raw type without error. A MockWebServer check on one form endpoint and on the `tokenLogin` GET would confirm that the request fields and query parameters are unchanged.